The entry point node view still speaks the old figure and presentation vocabulary. It calls things like setAngle, addTarget, setStrokeWidth, setPosition, isDisplayed, isLabelLocked, setInset, moveTo and LabelPlacement.getButtonLocation, and it receives changes through notifyChanged. The sibling node views (exit point, port, final node) are being moved onto the unified naming at the same time. The entry point view should follow, so that it builds against the shared API and still gets model change notifications. Nothing a user sees should change: outline, body, label and mode button must look and behave exactly as they do today.

Today EntryPointView builds three figures (outline, body, name label) and a mode button, and it refreshes them from its EntryPointPresentation. Every one of those paths calls a method name from the older vocabulary. The outline gets setAngle and addTarget, the body gets setStrokeWidth, and both are placed with setPosition. The label's visibility is driven by isDisplayed and its editability by isLabelLocked. The mode button gets setInset and moveTo, and its spot comes from LabelPlacement.getButtonLocation. The change entry point is notifyChanged(Notifier, Object), which drops notifications for an invalid presentation.

The need is consistency with the rest of the node views. ExitPointView, PortView and FinalNodeController are all moving to setRotation, addListener, setLineWidth, setLocation, isVisible, handleNotification and LabelPlacement.rectLabelPosition. If this view keeps the old names, it probably stops compiling once the old names leave the figure and presentation classes. The entry point matters more than the rest. If the base class now dispatches handleNotification and this view still overrides notifyChanged, the override silently stops being called and the view never refreshes. So the entry point has to be renamed too, not only the setters.

I'm doing a straight one-to-one rename rather than reshaping anything. It would be tempting to tidy the label update, for example by collapsing the isLocked if/else into one setEditable(!model.isLocked()) call. I'll leave it so the result can be read against the sibling views, which keep the same structure. The mapping I use is setAngle to setRotation, addTarget to addListener, setStrokeWidth to setLineWidth, and setPosition and moveTo to setLocation. After that come isDisplayed to isVisible, setInset to setMargin, getButtonLocation to rectLabelPosition, and notifyChanged to handleNotification. isLabelLocked becomes isLocked. I still need to confirm that isLocked on the presentation means the label lock and not some broader lock, because the label's editability depends on it.

Several edge cases need care. A null label is still treated as empty text, so the label is hidden and unpickable when the text is empty or the presentation is not visible. The same condition now reads isVisible. In modeButtonPosition a null presentation still skips the hidden check and is handed straight to LabelPlacement. I keep that behaviour and note that rectLabelPosition probably has to tolerate a null presentation just as getButtonLocation did. When the position is null the button is dropped, and otherwise it is brought to front and moved with setLocation. addButton still runs on every update. The temporary depths (depth - 1 for the outline, depth - 2 for the body) stay, with the comment that updateDepths resets them.

Outside this file, the figure, presentation, button and LabelPlacement types have to expose the new names, and BaseNodeView has to call handleNotification. I'll check that no other subclass still overrides notifyChanged by mistake. The exit point, port and final node views are handled alongside. Any remaining callers of the old names elsewhere need a search.

A test should pin down several things. First, a change notification on a valid EntryPointPresentation actually reaches the view through handleNotification and updates the outline and body location, width and height, while an invalid presentation leaves them untouched. Second, the label is hidden and unpickable for an empty or null label or a hidden presentation, and editable exactly when isLocked is false. Third, the mode button is removed when the presentation is hidden and is placed at the rectLabelPosition result otherwise. Finally, the outline's rotation is 0 and it lists both itself and the body as listeners.